The login-cookie request in HomeV2Activity is wired up through Rx calls with unclear names (g0, S, c0) that say nothing about what they do. It should read as ordinary RxJava scheduler and subscribe calls, like the rest of the codebase, without any change in behaviour.

Right now the Single from BrowserApiManager's fetchLoginCookies is chained through g0(Schedulers.io()), then S(Schedulers.io()), then c0 with a SingleSubscriber<List<String>>. The subscriber unsubscribes the composite on success or on error, and the cookies themselves are ignored. From their arguments and positions, g0, S and c0 are probably subscribeOn, observeOn and subscribe on rx.Single. The same pattern is being renamed in the sync services and fragments, so I'm making the same substitution here to keep things consistent.

I'll keep both schedulers on io. Since nothing touches the UI with the result, there's no reason to move observeOn to the main thread. I'll also keep the ?. null-safe chain, so a null manager or a null Single still skips the whole thing, and the result still goes into subscription.add. To check it, the file should compile against the real rx.Single methods, and the subscription should still be released after success or failure.